Calling GeneratedMasterDao.changeStatus to disable the ListMaster rows of an entity fails: the update query is declared as if it returned a list of entities. It should run as an update, disable the rows and report how many were changed.

Today changeStatus carries a JPQL update statement in a plain @Query, with a return type of List<ListMaster>. Without @Modifying, Spring Data treats the query as a select, so calling it probably throws instead of updating anything. The List return type also does not fit, because an update yields only a count of affected rows. I'll add @Modifying, which is what Spring Data requires for update and delete queries, and change the return type to int so callers get the number of rows set to statusEnabled = False.

Callers that expected a list need a look. So does whether a transaction surrounds the call, since a modifying query probably fails without one. The new RepositoryQueryTest autowires GeneratedMasterDao and a PlatformTransactionManager, and it should pin that the call, run inside a transaction, disables the matching rows and returns their count. An entity name with no rows should return 0 and leave other entities' rows unchanged.